The write side of ActionAdapter2 and several sibling adapters uses non-null string and int adapters for fields that can be missing. Serializing a value whose url, description, dialog_title or dialog_message is null should produce a JSON null for that key, not fail.

In ActionAdapter2.write, the url, description, dialog_title and dialog_message fields of ExternalSiteSalesInfo2 go through Adapters.stringAdapter, while method goes through intAdapter. The read side and the model probably treat those four string fields as optional. If so, writing one that holds null either fails to type-check against a non-null adapter or breaks at runtime. Switching those four fields to Adapters.nullableStringAdapter makes write match how the fields can actually be read back, so a null is emitted as a JSON null. I leave method on intAdapter because nothing here suggests it is optional. Whether it can be null still needs a check against the model.

The same mismatch appears across the other adapters: GroupAdapter, RangeAdapter, UserNameAdapter, CollectionAdapter and others. They get the same fix, with int fields moving to nullableIntAdapter. The key names written stay as they are. A test should write an ExternalSiteSalesInfo2 with each string field set to null and confirm the JSON has null under each key. It should also confirm that the output reads back into an equal value.